The project no longer compiles because the repository code and the model classes have drifted apart. The Plex section info type is declared twice, with different field names. EPG channel matching and Plex library paging use properties that no longer exist on the models. The repository should build against the shared model definitions again, so that EPG filtering and Plex section loading keep working.

The repository file declares its own PlexSectionInfo with id, title and type. A separate model file also declares PlexSectionInfo, with key, title, type and now an optional genres list. Two top-level classes with the same name in one package will not compile, so I am dropping the local one and relying on the model. Because of that, the paged section fetch has to build its URL from section.key instead of section.id. The request shape stays the same; only the path segment is sourced differently.

While building the set of EPG channel IDs, the code reads ch.epgChannelId on TvChannel. The TvChannel model exposes tvgId, so I switch to that. The blank check and the name normalization stay as they are. I could add an alias property to TvChannel instead, but that duplicates state. The M3U parser still passes epgChannelId and other renamed arguments, so that file needs a separate look. A useful test would check that channels with a non-blank tvgId land in channelIds and that blank ones are skipped. It should also check that the section URL contains the section's key.